The binding classes set their text through a helper called TextBindingAdapter. That helper is imported from several unrelated packages: adapters, app.text, app.binding.adapter, bindingadapters and app.adapters. I want all of them, this toolbar binding included, to use the standard data-binding text setter. That gives one consistent, supported path for binding text to views.

Right now OrderToolbarBinding imports adapters.TextBindingAdapter. When the 0x9 dirty flags are set, it calls setText on titleText with orderInfoSubtitle and on titleView with orderInfoTitle. Sibling bindings call the same helper name but import it from different packages. That split is the problem. Each copy can behave slightly differently, and some of those packages may be dropped later. The androidx library already ships TextViewBindingAdapter.setText(TextView, CharSequence), which covers what these call sites need. So the simplest fix is to swap the import and the class name at each call site. I won't write yet another shared wrapper.

The dirty-flag checks stay exactly as they are. Only the setter changes. I still need to check two things. First, that the androidx setter treats null the way each local helper did, since some callers, such as the multiple-choice binding, pass null on purpose. Second, that it skips updates when the text is unchanged, because that affects cursor and redraw behavior. A test should bind a title and a subtitle, rebind with identical and with null values, and confirm that each TextView shows the expected text.